The web service result handling is hard to read. In the security-question answer screen, result properties are stored and read back by bare positions 0 and 1, so which value is the success flag and which is the authentication stage is never clear. The same goes for the login reply. Other async tasks carry throwaway temporary variables. Make these tasks readable and self-describing, with behavior left exactly as it is.

Right now the security-question task's background step parses property 0 of the SOAP response as a Boolean and property 1 as a Byte. It stores them in the AnswerSecurityQuestionResult at indices 0 and 1 through throwaway locals. Then onPostExecute casts getProperty(0) to Boolean and getProperty(1) to Byte and compares that against AUTHEN_USING. The positions themselves are fine. What hurts is that the reader has to trust the comment to know what 0 and 1 mean. I'm putting named index constants on the result type, RESULT and AUTHENSTAGE, and using them on both the write and the read. That way the writer and the reader are tied to one name. The other option, adding typed getters to the result class, would be a bigger refactor of shared result classes. That would not fit a readability pass.

The values and parsing stay the same. A non-numeric status still throws on the background thread. The unboxing of the Boolean also behaves as before. LoginResults gets the same named-index treatment, and the other tasks lose their `integer`, `verify` and `data` temporaries. The constants have to hold the old positions, 0 and 1, which makes them a good target for a test. A test should also check that a true result with AUTHEN_USING still opens EnterAuthenCodeActivity.